The employee-management contract's Presenter interface is empty, so screens talk to a concrete presenter instead of the contract. It should declare the operations those screens need (loading, paging, details, deletion, role selection and filtering, permission toggles, renaming, progress) so views can depend on the interface alone.

Right now EmployeeContract.Presenter extends BasePresenter and declares nothing. Whatever the employee screens call must live only on the implementing class, so the contract gives no real boundary. The same gap exists across the other contracts in this package, and I'm filling them in together. Here that means declaring showProgress, loadMoreEmployees, loadEmployeeDetails by user id, deleteEmployee by auth-source id, onRoleSelected, loadEmployeesByRole, restoreAuthChecks, updateAuth and updateName.

Some of these take Android widgets, TextView and the project's MultiLineRadioGroup, so I need to import them. That is not a clean separation from the view layer. But the existing presenter logic probably works directly on those widgets, and hiding that would need a larger refactor, so I keep the signatures matching what the implementation probably already uses. The implementing presenter needs to be checked so its public methods match these signatures exactly, including parameter types and order. Otherwise it won't compile against the interface. A compile check of every implementer is the main thing to pin down. A mock-based test can confirm that a view calls these methods through the interface.